When forwarding a message, the user picks a recent conversation and a confirm dialog opens showing the chosen contact. If the device rotates while that dialog is up, the system rebuilds the dialog, and it comes back without knowing who it was meant for. The name is gone and confirming does not reach the contact. The dialog should survive a rotation intact: it still shows the chosen target's name, and pressing confirm still sends the pending message to that contact. This matters because a rotation mid-forward should not silently break or lose the forward.

Today ChatForwardDialogF gets its targets, the infoCaches list, from whatever builder code creates it when a row is clicked in ChatTranspondActivity. When the activity is recreated, the fragment manager restores the dialog through its no-arg path and that builder step never runs. So infoCaches is probably empty or null afterward, and both the name row and the confirm send have nothing to act on. The pending message itself sits in a static set through setPendingMsg. That static probably outlives a plain recreate in the same process, so the message is not what gets lost; the target list is.

The fix I'm choosing is to write the target list into the fragment's saved state in onSaveInstanceState as a serializable ArrayList, and read it back in onCreate only when savedInstanceState is non-null. The normal builder flow is untouched. I could have moved the targets into fragment arguments instead, but that changes how every caller builds the dialog. Saving state keeps the change local to the dialog. This relies on InfoCache being Serializable, which I still need to confirm. I copy into a new ArrayList because the stored list type may not itself be serializable.

For the test in ChatTranspondActivityTest I drive ChatTranspondActivity through an ActivityController so I can call recreate(). The steps: seed a text pending message "turn me", let Bert appear, click his row, and wait for the dialog. Then I recreate, find the dialog again on the new activity instance, and check that tv_name_one reads "Bert". Finally I click btn_confirm and wait until Bert has received "turn me". That pins both halves: what the rebuilt dialog shows, and where it sends.